The preferences helper in com.drarizo.utils goes by the abbreviated name AppPrefs. We want it known by its full, descriptive name across the codebase, so it reads consistently with other utility classes and new contributors can find it easily. Every caller is included: the splash screen's first-load, disclaimer and version checks, plus the presenters, activities and fragments that read the current person id or mobile. Behaviour must not change.

SplashActivity calls the helper in four places. It checks isFirstLoad and, when that holds, sets the disclaimer flag to "1". It then compares the installed versionName to getAppVersionName ignoring case. On a mismatch it stores the new name, starts WelcomeGuideActivity and finishes itself. Many other classes call getPersonId or getCurrentMobile on the same helper. This is a pure rename of the class, so I point the import at com.drarizo.utils.AppPreferences and change each static call site to the new name, keeping every method name, argument and the surrounding control flow as they are. I am not adding a deprecated alias under the old name. A half-renamed codebase would defeat the purpose, and a stale import fails at compile time anyway.

Beyond this file, every other importer has to move in the same step or the build breaks: the presenters, the sign and real-name screens, the notify centre, the share and collect screens. The class file itself has to be renamed, and I still need to grep for any remaining AppPrefs reference, including reflection or ProGuard rules. A test only needs to confirm that the build compiles. It should also check that the first-launch and version-change paths still send the user to the welcome guide.